The reverse tab pager adapter extends a base class with opaque names (o, i_2) and overrides methods called a() and c(int). That makes it hard to read and hard to check against the documented pager API. It should use the standard AndroidX fragment pager types and method names. Its page order, titles and blank-page behaviour must stay exactly as they are.

Right now ReverseTabPagerAdapter extends o and takes an i_2 in its constructor. It overrides a() to return titles.size(), c(int) to build the fragment for a position, and a(int) to return the title. Titles are reversed, so position 0 shows the last title. Any position other than 0 or 1 gets a blank Fragment. The unclear names mean a reader cannot tell from the code which override is the count, which is the item, and which is the title. Two overloads both named a() make this worse. I am switching to FragmentStatePagerAdapter with a FragmentManager parameter, and to getCount, getItem and getPageTitle. The bodies stay unchanged.

I considered renaming only this class, but the sibling adapters and the activity that call these methods share the same base. They all have to move together, including callers that pass g() and read a(). This class calls nothing like m(args), so only the signatures change here. A test should confirm that the count equals the number of titles and that the title at position 0 is the last title. It should also confirm that position 0 and 1 still map to the expected fragments and that any other position gives a blank Fragment.